The missing-database start test decides whether the main window opened by searching every visible window for one titled "licensed to". A window from some other process can make it fail for no real reason. It should check only the application it started.

Right now the check runs xdotool search with --onlyvisible and --name "licensed to". It treats exit value 1, meaning no match, as proof that the main window stayed closed. That search covers the whole display. Any visible window with that title counts, including one left by another test or another running copy of the application. The result then depends on what else is on the screen, not on the process under test.

I want to narrow the search to the process's own windows with --pid start.pid(). xdotool's default is to match a window that meets any single condition. With both --pid and --name given, I need --all so that a window must meet every condition. Without it, any visible window of our own process, such as the "Database Not Opened" report, would match. I keep the 10-second wait and the assertion that the exit value is 1. The test should still fail if our own process shows the main window.